Several classes use a boolean called `isTrue`, or something close to it, to mean quite different things. The pager uses it for whether swiping is allowed, the career list fragment for whether a reload may run, one adapter for normal versus batch-select mode, and the positions popup adapter for single versus multi-select. Call sites such as `viewPager.setTrue(false)` don't say what they do. Each flag, and the pager's public setter, should get a name that states its meaning, with no change in behaviour.

In `NoScrollViewPager`, `setTrue(boolean)` stores a flag. When it is false, both `onInterceptTouchEvent` and `onTouchEvent` return false, which blocks swiping. The career management fragment calls `setTrue(false)` when it enters batch mode, where it hides `xuanfuLl`, shows `ll` and calls `commontablayout.setClick(true)`. It calls `setTrue(true)` in the cancel handler and again in the path that restores normal mode. Reading those calls, you can't tell what "true" means. So I'm renaming the setter to `setScrollEnabled` and the field to `mScrollEnabled`. The setter is public and the fragment is a caller, so its three call sites in this file change with it. I'm keeping the existing polarity, where true means swiping is allowed, so every argument stays the same. A comment here says the batch-entry calls and the calls that reverse them must stay paired, and the rename keeps that pairing intact.

The other `isTrue` flags get the same treatment in their own classes: `mCanReload` for the 3-second resume throttle, `mNormalMode` in the career type adapter, and `mSingleSelect` in the popup adapter, along with their parameters and doc comments. None of these changes any value or condition. Other callers of `setTrue` may exist elsewhere in the project and still need a search. Because behaviour is unchanged, a test only needs to confirm two things: the pager still ignores touches after `setScrollEnabled(false)`, and it resumes paging after `setScrollEnabled(true)`.